The sprite loader and cell-drawing code in Sprite2 is cluttered with redundant local aliases and temporaries. There are extra references to the same buffer, an unused placeholder object, and an intermediate orientation variable that is only copied into another one. This makes the parsing and orientation logic harder to read and review. It should be simplified so the intent is obvious, with exactly the same behaviour for loading sprite data and picking cell orientations.

In the constructor's else branch, `buf1` and `buf2` are plain aliases of `buf`. The code saves `buf.position`, reads the entry count through `buf1`, and restores the position through the same object. Later it reads `entries`, seeks past the offset table (`entries << 2`) and reads the new position through `buf2`. Because all three names point at one DataBuffer, I can use `buf` everywhere without changing the sequence of reads or seeks. `placeholder` is assigned null and never used, so it can go. The `(byte) entryCount` cast on the `Slot2` array size stays exactly as it is. This cleanup is about readability, not semantics.

In the drawing loop, `orientation` is declared per cell and used only as a stepping stone into `cellOrientation`. The flip branch writes `cellOrientation` directly (6 or 7), so I assign 0/1/2/3 and 4/5 straight to `cellOrientation` too. The mapping for flipX/flipY in the rotated and non-rotated cases must stay the same. The `continue` early-out for off-screen cells is untouched. The same tidying is happening in DataBuffer and the screen classes, so this fits that pattern. A test should check that a loaded sprite has the same `images` length and that `buf.position` lands at the same spot afterward (the bounds reads follow from it). It should also check that every combination of rotated, flipX and flipY still gives the same orientation values 0–7.